The base activity and many screens still import classes under short, unclear package paths such as `b.j.b.d`, `e.c.a.a.d` and `l.c.a`, and each screen imports `ApiError` from a different package. The EventBus opt-in hook is called `isEventBusEnabled2` in activities, while fragments use `isEventBusEnabled`. I want the real library packages and one `ApiError` location used everywhere, and one hook name for activities and fragments, so the code builds and is easier to read.

The base activity gets `ResourcesCompat`, `ARouter`, `EventBus` and `ApiError` from packages that probably don't match the libraries on the classpath. They are `b.j.b.d`, `e.c.a.a.d`, `l.c.a` and `app.core.mvp.http.bean`. It reads `isEventBusEnabled2()` in onCreate to register with EventBus and reads it again in onDestroy to unregister, and subclasses override it to return true. `BaseFragment` calls the same idea `isEventBusEnabled()` and goes through calls like `l.c.a.c_2.c().j(this)`. So there are two names for one hook and several spellings for one library.

I point the imports at `androidx.core.content.res.ResourcesCompat`, `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `app.core.mvp.http.exception.ApiError`. I rename the hook to `isEventBusEnabled` so activities match fragments. I could keep both names, with one delegating to the other. But with a forwarding pair, a subclass that overrides the wrong name would silently stop getting events. A single name makes a leftover override fail to compile instead.

This is why every subclass that overrides `isEventBusEnabled2` has to be renamed in the same change, each with `@Override` kept. Other places still need the same treatment: stray `ApiError` imports, fragment ARouter/EventBus calls, and presenter fields (`mModel` becoming `model`). Register and unregister must still read the same flag so the bus never holds a destroyed activity. A test should check that an opted-in activity receives a posted event and stops receiving after destroy. A default activity should never be registered.